When the "Solo ofertas de mi empresa" search fails, for example because the server can't be reached, the app gives the user no message. It should show the usual "Algo ha fallado. Inténtalo más tarde." error, so the user knows the search did not work.

In StemFilterViewModel the null-result branch turns the filter off, resets routing and sets an ERROR ServiceState with no errorDto. SalaryFilterViewModel also sets an ERROR state with no errorDto, and its own comment says a failure ends "with no errorDto". The screen probably only shows a dialog when it has an errorDto, so the failure is silent. I could make the UI fall back to a default message when errorDto is missing. I'd rather fill in the errorDto at the source, using the randstad_error_dialog_title and randstad_error_dialog_message strings through stringManager. That keeps the ERROR handling the same for every producer, and I update the comment to match. The filter is still turned off first.

In SearchJobsTest I add a UI test. It opens the offers view from the EMPTY_BLUE entry, reads the port from StubServer.url(), and stops the server so the request fails. It taps "Solo ofertas de mi empresa" and waits for the message text. The server restarts in a finally block so later tests still run.